The bar (forum) thread loader no longer matches the shared list-helper object it works through. That helper and its adapter now use different field and method names for the current page, the pending forum id and the loaded state, so the loader does not build. It should build again against them. Load-more must keep its current behaviour: one page of 10 threads per request, retry of the same page after a failure, and the end-of-list flag set once every thread is held.

BarDataLoadTask reads and writes several members of `assist`. It requests page `assist.barPage` with a page size of 10 from `TiebaSDK.getBarData`. On success it stores the forum id in `assist.forumId`, appends the threads, and sets the adapter's all-loaded state when the number of questions held equals `info.getTotalPage()`. It then increments `barPage` and clears `loadingStarted`. On failure it only calls `onLoadMoreFailed`, so the same page is asked for next time. The helper's members are probably now called `pageCount` and `pendingKey`, and the adapter method is `setLoading`. This class has to follow those names or it will not compile.

I keep this a pure renaming. The page still advances only on success. The failure branch still leaves `pageCount` and `loadingStarted` alone, and the comments change only to name the new fields. The completion test stays exactly as it is: the size compared with `getTotalPage()` by equality. One thing needs a check before I finish. `setLoading` now receives the "everything loaded" boolean. I have to confirm in the adapter that this method really records the all-loaded state and not an in-progress state, because the name suggests the second. If it does not, the call site is wrong, not merely renamed. Other users of `barPage` and `forumId` probably need the same update. A test should cover a successful load that advances the page, a failed load that repeats the same page, and the end flag set when the count reaches the total.